When the web game asks for a rewarded ad, the action bridge starts the reward job through a low-level coroutine launcher with unexplained arguments and a constructor shape that no longer fits the job. The call should run the job on the app scope simply, and the callback should still receive the reply.

Today the showReward case builds ShowRewardAdJob(data, null) and passes it to CoroutineLauncher.launch with AppScopes.getScope(), two nulls and a 3. What those nulls and the 3 mean is unclear. The job is now a plain Kotlin class that takes only the callback and exposes a suspend run(), which Java cannot call directly. Instead of keeping the launcher and fitting the job to it, I'll give the job a @JvmStatic companion start(callback) that launches run() on AppScopes.getScope(). The bridge then calls ShowRewardAdJob.start(data) and returns. ShowInterstitialBridge gets the same treatment, so the two ad bridges match and the coroutinecore import can go.

Behaviour I want kept: handle still returns before any reply, and the job alone answers the callback. With no current activity it still replies {"suc":false,"close":false,"reward":false}. The AppScopes import in this bridge may no longer be used, so it still needs a look. A test should check that showReward does not reply synchronously, that it later replies exactly once, and that the no-activity reply is unchanged.